In the hot goods list, an out-of-stock item can wrongly show the video badge. It happens when its recycled row last showed an in-stock item that had a video. Out-of-stock items should never show the video icon, no matter how the row was reused.

In the bind logic of HotGoodsViewHolder, the isHasStock() branch hides ivStock. It then sets ivVideo to VISIBLE or GONE depending on whether getVideoUrl() is empty. The else branch only makes ivStock visible and never touches ivVideo. RecyclerView reuses view holders, so an out-of-stock item inherits whatever visibility ivVideo had from the previous bind. That is how a stale video icon ends up beside the out-of-stock marker. The existing comment even describes this leftover state.

The fix is to set ivVideo to GONE explicitly in the out-of-stock branch. I'll also rewrite the comment to state the intended rule. I could compute ivVideo once outside the if, but that would change the rule for out-of-stock items that have a video URL. Keeping the assignment in each branch makes every bind set the view fully. A test should bind an in-stock item with a video URL, then an out-of-stock item with a video URL into the same holder, and assert ivVideo is GONE and ivStock is VISIBLE.